The PDF sale renderers call the shared ticket and drawing helpers in mixed ways: some as free functions, some as extensions, with parameter names in both English and Spanish. This makes them harder to read and maintain. I want one consistent helper API, with every ticket and invoice printing exactly as it does now.

Right now this renderer converts each sale line with the free function aLineaTicket(it). It draws the separator with c.linea(..., 0.8f, dash = floatArrayOf(3f, 3f)). The shared helpers are being reworked. The line conversion reads better as an extension on the line type, so here it becomes it.aLineaTicket(). The dash argument of linea takes the Spanish name guiones, to match the rest of that signature. Because these are signature changes in shared code, every caller has to follow. Plantilla B needs the same aLineaTicket update, and there surtidoComponenteTexto and aGrises go the other way, from extensions to plain calls. Other callers probably need a look too.

Nothing about behaviour should move. The separator keeps its 0.8 width and its 3/3 dash pattern. The fel check still decides whether colapsarCombosParaTicket runs, so a DTE still lists every certified line on its own. A test should confirm that the ticket lines for a sale with combos are the same with and without FEL as before, and that the generated PDFs do not change.